The push manager singleton still carries the leftover name PushManager2, so every caller imports and refers to a "2" version. That is confusing when no other version is meant. It should be known by the plain name PushManager everywhere, and its behaviour should not change.

Right now StarbabaApplication imports com.talteren.onepunch.push.PushManager2 and calls getInstance(...).loadMessages() on it during startup. The same class is used in MainActivity, MainService, PushCenterActivity, MineFragment and PunchFragment to register and unregister handlers, save the client id, receive and update messages, and load messages. The "2" suffix suggests some other manager still exists, which it probably no longer does. So the class is being renamed to PushManager in the same package. Every reference then has to move with it in the same step, or the build breaks: imports, field types, local variables such as MineFragment's pushManager2, and the static getInstance calls.

This is purely a rename. Call order and arguments stay as they are, including loadMessages in the application's onCreate path, the handler registrations with their codes, and the unregister-before-null sequence. I still need to search the rest of the project for remaining PushManager2 references, including reflection, manifest or proguard entries. No new test is needed beyond confirming it compiles and that messages still load and dispatch at startup.